The VFX rendering code for the Cindermaw boss uses terse names that make it hard to read. The helper that draws a quad from both sides is called quad2, which says nothing about what it does. Its callers, and the magma effect renderer in particular, use locals like red (which holds an orange or pale-yellow rim colour), cu, cvv, mu and mvv for texture coordinates. Parameters are called r, p, m and cat even where they mean UV arrays, pose stacks, models and the boss. I want these renamed to say what they are, with no change to what is rendered.

VfxDraw.quad2 calls quad once with the corners a, b, c, d. It then calls quad again with b, a, d, c and swapped u values, so the back face shows the same texture. Its comment notes that every call emits eight vertices. The name says nothing about this. A reader of MagmaEffectRenderer's ground-crack code, or of the two heat and flame ribbons in CindermawRenderer, has to open VfxDraw to learn that these surfaces are meant to be seen from both sides. I'll rename it doubleSidedQuad. That states what it does, and the vertex count follows from it.

In VfxDraw, flat and ring take a float[] named r. It is indexed 0 to 3 and passed straight through as u0, v0, u1, v1. In ring, r also looks like a radius, right next to rOut and rIn. I'll call it uv in both methods and update the quad2 calls inside them, and inside the scrolling panel helper, to the new name. Only the parameter names change, not the types, so callers that pass VfxDraw.RING or VfxDraw.DUST keep working.

In MagmaEffectRenderer the ring section sets a local red to 0xFF7A2A, or to 0xFFC060 when style == 1. Neither value is red, and the local is passed as the rim colour of the glowing ring. rimColor matches the comment about the glowing rim and the dust line. The pool section computes cu and cvv as the midpoint of the scorch sprite rectangle sr, then uses them for the repeated centre vertex of each scorch triangle. centerU and centerV say that. mu and mvv are the molten fan's centre UV: ox plus flow, and oz. moltenU and moltenV match the "Molten fan" comment. I'll leave the rim UVs for s1, s2, p1 and p2 as they are, since they are already readable next to each other. I'll also leave the short names m, nm, mv, sr, ox and oz, which cover far more code than I want to touch here.

Phase2GlowLayer.render names its entity cat, its pose stack p and its model m. I'll rename them to boss, poseStack and model. The method still overrides GeoRenderLayer.render, which is fine because Java matches overrides by signature, not by parameter names. Every use of these names in the body has to be updated, including the getRenderer().reRender call and the checks on isPhase2, getAttack, attackAge, the dying flag and the tick fields. The arguments must keep their order in that call.

I'm renaming quad2 outright rather than keeping it as a deprecated alias. Keeping both names would leave two ways to say the same thing, and the callers I know of are in this mod's own renderers. I still need to search the whole project for any remaining quad2 references or callers that pass the UV array by the old name, because a missed call would fail to compile. Nothing outside the mod should depend on these helpers, but that search will confirm it.

There is nothing new to test for behaviour, because every value, vertex order and UV stays the same. The check is that the project compiles and the effects look the same in game. That means the magma ring in both styles, the ground cracks, the cooling pool with its scorch, molten fan and crust, the boss's heat trail, and the phase 2 glow during the roar and the death fade. If there are snapshot or vertex-count tests on VfxDraw, they should still see eight vertices per doubleSidedQuad call.